Several activities carry redundant casts and an unused import that the IDE flags as warnings, for example a Serializable cast on the item passed to the task approval screen. They clutter the code and hide real warnings. The code should compile cleanly without them while behaving exactly the same.

In MyTaskActivity the click handler passes temporaryTaskList.get(position) to TaskApprovalActivity under the "AttendanceApproval" key with an explicit (Serializable) cast. The cast is probably redundant because the list's element type already implements Serializable, so putExtra resolves to the same overload without it. Once the cast goes, the java.io.Serializable import is unused and should go too. The comment saying the position refers to the filtered, sorted list stays as it is. One caveat needs a look: if that element type also implemented Parcelable, dropping the cast would make the putExtra call ambiguous between the Parcelable and Serializable overloads. The call would then fail to compile.

The same cleanup applies elsewhere. findViewById is generic, so the casts in ProvidentFundActivity and TaskApprovalActivity can go. In ProvidentFundActivity the Toolbar import then becomes unused. In the alert styling, the unclear name textView becomes titleText. A check should confirm that tapping a task still opens the approval screen with the right record and the dialog is still styled.